The title bar setup in the personal center screen (JKBDPersonalActivity) is hard to read. Its local variables do not match the views they hold. The one called `ll_left` holds the location container, `ll_function` holds the back button, and `ll_right` holds the function area where "退出登录" sits. Anyone reading it can easily wire the wrong click handler. Please make the names match the views, as other screens are being tidied the same way. Behaviour must not change: the back button still closes the screen and "退出登录" still asks for confirmation.

In the title bar setup, three LinearLayouts come from `title_bar_ll_location`, `title_bar_ll_back` and `title_bar_ll_function`. They are stored as `ll_left`, `ll_function` and `ll_right`, so each name points at a different region than it says. The location container is hidden, and the other two are made visible. The back container's listener closes the keyboard and leaves the screen. The function container's listener shows the "是否退出登录？" dialog. The wiring is correct, but only by accident of reading the IDs, not the names. This is a naming fix and nothing more.

I'll rename each variable after the ID it holds: `ll_location`, `ll_back` and `ll_function`. Each visibility call and `setOnClickListener` then follows its view. I won't restructure the title bar or pull the pattern into a shared helper. Several other activities set up the same title bar with their own ad hoc names, and they are getting the same rename-only treatment. A helper would widen the change beyond what is needed. I have to be careful because `ll_function` stays as a name but now points at a different view. Every use has to be checked so none still assumes the old meaning. `tv_right` can stay; it's a TextView and its name is only loosely off.

Nothing functional should move. A manual or UI check should confirm three things on the personal center screen. The location area stays hidden. Tapping back closes the keyboard and exits. Tapping "退出登录" brings up the confirmation dialog, and that dialog's handlers are untouched.